The hero palace test only checks that HeroPalaceView opens after sending -7000. It never checks that the ranking reply's data reaches the screen. So a screen that opens but stays empty or shows the wrong names would still pass. The test should verify the ranking content that is actually displayed.

Right now heroPalaceShowsTheRanking enters the city, sends -7000 and asserts only that waitFor returns a HeroPalaceView within 10 seconds. The view can appear before the ranking reply (16800, going by the expected data) fills its fields, so that check says nothing about the ranking. I want the test to read the TextViews the view fills and compare them with the names the test server sends back.

The fill is asynchronous, so I poll with h.until on the first field, hero_palace_team_name, waiting for 常山子龙. Once that name appears, the other two places should already be set. Then I assert directly that hero_palace_crossrealm_name reads 虚位以待 (the placeholder for an empty slot) and that hero_palace_battle_name reads 黄巾张宝. A small text helper looks up each view by id on h.activity. The harness need not be final for the lambda to capture it; being effectively final is enough. I no longer need the assertNotNull import. The new tests for the other screens, except WarpathEmbattleJobTest, follow the same pattern.